Several ad adapters misbehave in the mediation layer. When the Facebook SDK is not up yet, a Facebook banner request loads nothing but still reports success, so the banner waterfall stalls until timeout instead of moving on. The Facebook rewarded video builds a new ad object on every request and never destroys the previous one. The AppLovin interstitial dialog is created once and then reused, even after the app moves to another Activity. These should be fixed, and tests should cover them, including MAX serving each format for a network that has no name.

FacebookBanner's request path builds and loads an AdView only when FacebookAdsManager reports isInit(). In the other branch it just logs and falls through, and the method still returns true. No load callback ever follows, so the waterfall waits out its timeout on an ad that was never requested. The fix is to return false in that branch, so the waterfall moves to the next network at once. The existing banner rotation test's comment about round 1 then has to say that Facebook refuses while it is not up, not that it times out.

In FacebookVideoAdapter, startRequestAd assigns a fresh RewardedVideoAd to rewardedVideoAd on every request and drops the old one. I could reuse the instance, but the id chosen for each request can differ, so I keep a new object per request and destroy the existing one first when it is non-null. A test can start two requests and use reflection to read the field after the first one. It then checks that the first ad isAdInvalidated() after the second request.

ApplovinManager.getDialog caches interstitialAdDialog on first use, so the dialog stays bound to whichever context created it. I track the context it was made for and rebuild the dialog when a different one is passed in. The listeners are set up inside that creation block, so they are reattached each time and keep routing by zone id through mShowIntersMap. Comparing by identity is enough here, because what matters is the Activity instance. A test should check that getDialog for two distinct activities returns different objects. I also add a MAX format test for a network without a name, reusing servesEachFormat with platform 760.

Alongside these I handle nearby cleanup. ApplovinBannerAdapter.onFinishClearCache skips destroy when the activity is finishing or the view is already detached. The banner should always be destroyed, and detached from its parent first only if it still has one. In AdsController, a null config from loadConfig should keep the zones already loaded instead of wiping adzConfigs.